SplitScreenLauncher pulls in several helper types with unclear names that have nothing to do with opening two intents side by side. It also carries an onResized method whose only body is `throw null`. Its provideData result comes from an opaque library call chain and reads a list it never uses. This makes the class hard to read and ties it to code it has no reason to know about. I want the class to depend only on standard Kotlin helpers and the types it actually needs. The split-screen queueing and holder dispatch must behave as before, and provideData should stop reaching into unrelated code.

openWhenPermitted checks the holders argument against the HolderB and HolderA singletons. It queues the intent at slot 0 for HolderB and at slot 1 for HolderA, and returns false for anything else. queueSplitScreenIntent writes the intent into pendingIntents under a lock, then reads the first and last entries through IntentUtils helpers. Once both are non-null, it clears the array inside the lock and does the native open outside it. Around this sit a SplitScreenCallback static, an onResized(width, height, PathData) that just throws, and a provideData. provideData copies IntentLauncher.items into an unused local and returns na_2.v.e.a().a().

None of that surrounding code belongs to split-screen launching. I plan to drop onResized outright instead of giving it a body, because it can only ever throw. I still need to check that nothing calls it. The static field stays named splitScreenCallback, so any code that assigns or reads it keeps compiling, but its type becomes the Koin container. Every place that sets that field still needs a look. The holder singletons should be referenced through INSTANCE here. I should confirm that is the field name the Holders classes expose, because other classes in this change use a different spelling for their singletons.

For first and last I'll use ArraysKt.firstOrNull and lastOrNull. On a two-element array these return the element itself, which may be null, so the "both slots filled" check keeps its meaning. I'm assuming the IntentUtils helpers behaved the same way. It is worth checking that they didn't skip null entries. provideData will return null, with a note that nothing reads the value. Before relying on that, I need to look at every DataProvider consumer that might dereference the result.

Tests should pin down the queueing behaviour. A single HolderB or HolderA call must not open anything. One call from each side opens exactly once and leaves the array empty for the next pair. A second intent for the same slot before the pair completes replaces the first. An unrecognised holder returns false without touching the array. provideData returning null should also be asserted.